The payment page still reaches the car-service class for its flavor check and an authorization-prefs helper for its loading indicator. Elsewhere the project now routes these through its newer car-connection and payment helpers. The page should use those same helpers so it follows the rest of the app and doesn't hold on to the old entry points. Nothing the user sees should change: the same rights list, the same icons, and a spinner that clears on success or failure. The page should also be testable on the host, showing a product's price and discount from a stubbed backend.

PaymentLayer reads the flavor through the static PxcCarService.isSpFlavorTwo() in three places. addRightsItems uses it to pick the string array. It checks it again when choosing the green icon for the last row of the combined list. The method that fills the rights list after showProductInfo uses it to choose the mapbox02 member icon. The loading indicator goes through AuthorizationPrefs. loadProduct calls showLoading, the onFailure path of the product request dismisses it, and both onLoaded and onError of the VipStatus.queryVipInfo callback dismiss it. So on success the spinner stays up across both requests and only drops once the VIP query answers.

The need is mainly structural. Flavor detection and the pay-flow loading helpers now sit in CarConnection and PayUtils. This page is one of the callers still pointing at the old classes. As long as it does, those classes can't be slimmed down or removed. It also probably drags car-service setup into anything that loads the page, which matters for a Robolectric test that builds PaymentLayer directly.

I'll swap each call for its counterpart with the same name: isSpFlavorTwo on CarConnection, and showLoading and dismissLoading on PayUtils. I could wrap the flavor check in a private field or local boolean, since the page asks the same question three times. That would change when the value is read, though. Today it is read fresh at each call, and I'd rather not alter that timing in a move like this. Keeping the calls one to one also makes the change easy to check against the original behaviour. I still need to confirm that CarConnection.isSpFlavorTwo returns the same thing the old method did, and that PayUtils' loading helpers stay safe when dismiss comes without a show, or comes twice.

The edge cases are the loading pairs. Every path that ends the flow has to dismiss exactly as it does now. onFailure of the product request dismisses. The VIP callback dismisses on both onLoaded and onError. I'm keeping all three sites and adding none. The nested ternary in addRightsItems keeps its order. Flavor two wins regardless of isSingle. Otherwise isSingle selects the spotify list and false selects the combined list. The green-icon condition still excludes flavor two, needs the combined list, and applies only at index equal to the array length minus one.

Other callers of PxcCarService.isSpFlavorTwo and AuthorizationPrefs' loading helpers probably need the same treatment before the old classes can go. They need a search across the project. The imports here change too: the PxcCarService and AuthorizationPrefs imports give way to CarConnection and PayUtils.

The test should open the page through LayerRouter using PaymentLayer.createArguments with a mapbox product id, against a local backend that publishes a price, an original price, a discount and trial days. It should then wait until tv_discount becomes visible. That pins down that the spinner path completes and the product info renders. It should assert the discount text reads "30% off", the pre-discount price shows the original price, and trial_layout stays gone. It should also record the backend calls made during loading. A tap on tv_buy should leave the call count where it was and leave VipStatus.isMapboxValid false, so the test proves the page renders without touching billing state.